The UI tests all need two ways in: signing in as a member through the login screen, and entering as a visitor with a last-period date some days back. Right now those helpers live as static methods in the main-screen test, so the article tests reach into that class to borrow them, and the hospital tests appear to carry their own copies. The helpers should be shared by every test from one place, and test classes should stop depending on each other. Separately, the second-back exit check should fail rather than be skipped when the no-exit security manager cannot be installed.

Today MainScreenTest defines two package-private static helpers. member(phone) opens LoginActivity, types the phone and the password "123456", taps btn_lonin and returns the MainActivity it leads to. visitor(daysAgo) opens UnloginActivity, taps btn_visitor_lonin, sets the DatePicker on SelectTimeActivity to that many days ago, submits, and returns the MainActivity. ArticleTest calls them as MainScreenTest.visitor(100) and MainScreenTest.member(...), so one test class depends on another. HospitalTest calls a bare member(...) and a no-argument visitor(), and it imports LoginActivity, SelectTimeActivity and UnloginActivity. It probably has its own copies of these flows, and its visitor() probably uses a fixed number of days, which I still need to confirm.

AppRun already holds the shared driving code: open, next, server, idle, until. Both flows are built on open and next, so they belong there as public statics. That is better than turning MainScreenTest into a base class, or keeping it as the helpers' home and letting more classes import it. Both options tie unrelated tests to the main-screen test's lifecycle and to whatever it sets up. Moving the bodies over unchanged keeps the sign-in behaviour exactly what every test already relies on, including the "123456" password and the month-minus-one conversion for DatePicker.updateDate.

Once the helpers move, MainScreenTest calls AppRun.member and AppRun.visitor everywhere. That covers the tab test, the home and timeline tests, the user-menu test and the seeded helper near the end of the file. Its imports of DatePicker, EditText, LoginActivity, UnloginActivity and SelectTimeActivity become unused and should go. LocalDate might still be used elsewhere in the file, so I'll check before dropping it. AppRun gains those imports plus java.time.LocalDate. ArticleTest switches to AppRun, and HospitalTest drops its own flows and the three activity imports. Its visitor() call sites become AppRun.visitor(30), provided 30 matches what its private helper did. If not, I'll pass whatever count it used.

While I'm in the tab test, I also want to change the exit check. It currently installs a SecurityManager that turns System.exit into a SecurityException, but that install sits in its own try. There, an UnsupportedOperationException goes to Assume.assumeNoException and silently skips the whole test. That skip also hides the hospital-tab check after it. I'll merge the install and back(main) into one try. If the manager can't be set, the test then fails loudly. The existing catch still asserts "exit 0", and main.isFinishing() is still asserted afterwards. With Assume gone, its import goes too.

Edge cases are mostly about sameness. visitor computes the date from LocalDate.now() at call time, so the header strings the tests assert ("孕6周+3天" for 45 days, for example) keep their meaning as long as the arithmetic is untouched. member has to keep going through the real login click, not a shortcut, because the menu and header assertions depend on what the server returns for each phone.

No new behaviour needs testing. The proof is that MainScreenTest, ArticleTest and HospitalTest run as before while no test class references another. The main-screen test should also fail, not skip, if the exit guard can't be installed.